Nothing currently checks the app's first-launch agreement flow. On a fresh install, SplashActivity should show the agreement dialog and not go anywhere until the user taps agree. After agreeing it should open MainActivity, close the splash screen and remember the consent. On the next launch it should go straight to MainActivity without showing the dialog again. We need a test that locks this in so a regression cannot quietly re-prompt users or skip consent.

The existing MainActivityTest starts TestBackend in a Before hook and drives activities through Robolectric. Nothing in it exercises SplashActivity's consent gate. The agreement dialog's helper builds a non-cancelable dialog. Its agree button dismisses the dialog and then calls back, and its refuse button finishes the activity. So the observable contract is this: right after setup there is no started activity. After clicking R.id.tv_agree and idling the main looper, the next started activity is MainActivity and the splash is finishing. I'll also assert that MMKVUtil holds true under "has_show_agreement". That key is probably the one the splash reads to decide whether to prompt, but I still need to confirm it in SplashActivity.

For the second launch I'll build a fresh SplashActivity in the same test rather than writing a separate test that seeds MMKV. That way the persisted flag written by the real agree path is what's exercised, not a value I set by hand. To prove the dialog isn't shown again, I'll count ShadowDialog.getShownDialogs() and require exactly one. I'm relying on Robolectric resetting that list between tests, and on nothing else in the splash showing a dialog. I'll reach the button through ShadowDialog.getLatestDialog() and performClick. The idle call is needed in case navigation is posted to the main looper rather than run synchronously.